When the game starts online services, the player's data sync with the leaderboard server goes out at once, before the saved counters it carries have been read. The server then gets empty or stale numbers. A returning player who already has a user id also never gets the sync request sent. And when the day rolls over, the sticker book should get a full sticker sync with the new day's deadline. Each of these sends should happen once, at the right moment.

Today startOnlineServices sets adManager2.ready only inside the deckSize == 0 branch, so only a player with no user id gets requests actually sent. For anyone else the first request is only built. It then calls adManager2.requestSync(1) straight away. That runs before finishLoading has read the saved counters, so the sync carries whatever the fields hold at that moment. I will set ready before the deckSize check, so it holds for every player. In place of the early requestSync I will set hasPendingDownload, so the home screen can ask for the sync once the counters are loaded and a user id exists. Calling requestSync from finishLoading directly would tie loading to the network. Routing it through stateFlags keeps the send in the per-tick update, next to the other periodic work.

In the tick, a negative stateFlags (bit 31) means the sync is wanted. I clear bit 31 together with bit 3, the "counters unsent" bit, and call requestSync(1), so it fires exactly once. Bit 30, set by the sticker book on a new day, is cleared and sets adScheduler.mode to 1. The code that raises bit 31 probably lives in the home screen and still needs a check.

Tests should pin down three things. startOnlineServices sends no sync by itself. One tick with the flags set issues the request once and clears bits 31 and 3. Bit 30 leads to mode 1. GameHost also resets ConfigFlags.cachedNetworkType, so each test run looks at the network again.